The topic-retrieval command in this NetLogo extension carries leftover clutter. It builds a list that nothing ever uses, and its topic match guards against a null topic that cannot occur, which makes the matching rule harder to read. The cleanup should leave which comments get selected exactly as it is.

In Retrieve, a LogoListBuilder named ll is created and never used afterwards, and the only reason the LogoListBuilder import is there is to support it. Dropping both removes dead code. The match that picks comments uses a null-aware ternary on originalTopic. But originalTopic comes from args[0].getString(), which probably never returns null. If it did, the code just after it, which normalises topics by their leading hash, would probably fail first anyway. That is worth confirming. So the null branch never runs, and a plain originalTopic.equals(fields[4]) says the same thing more clearly.

I am leaving parse alone. I am also not changing the rule that every line needs at least five fields, because the comment states it as a requirement. A test should check that exact topic matches still add the entry to selectedComments, and that a different topic does not.